Tapping the first course in the new vocabulary list crashes when the server returns only one course, because the screen always tries to pass a neighbouring course's details along. If the server response can't be parsed, the loading dialog also stays up with no feedback. Both should be handled gracefully.

On a course tap, the handler builds a bundle that carries a neighbour course's class id, course id and gates under the "n" keys. At position 0 it reads serverDatas.get(position + 1) unconditionally, and the comment even states that this assumes at least two courses. With a single course that index is out of range, so the tap fails. The smallest fix is to check serverDatas.size() > 1 along with position == 0 and skip the neighbour keys when there is only one course. Anything reading those keys on the other side probably treats them as optional, but I need to confirm how a missing nclassId is handled there. A hypothetical non-zero position in a one-item list would still use the position - 1 branch, which never applies.

Separately, the JSONException catch only prints the stack trace. The progress dialog is left spinning and the user gets no message. I'll call dissProgressDialog() and show a toast saying loading failed and to retry later. Tests should cover a one-course list tapped at position 0, which must not crash and must send no "n" keys. They should also cover a malformed response, which must dismiss the dialog and show the toast.